Some helpers in this file still point at cryptically named classes: the size modifier element is built through `p82`, and the click-action check reads semantics keys from `ri7`. Give these readable names, so the code says what it does. Behaviour must not change.

`sizeModifier` chains `modifier.z(...)` with an element built from `p82(block)`, next to `h82` for padding and `o82` for offset. `hasClickActions` reads `bj7.s` from the node's config `node.X`. It returns true only when that value differs from `CameraOutputType.p0` and the config holds `ri7.g` or `ri7.h`. Neither `p82` nor `ri7` says what it is, and the call sites suggest a size modifier element and a holder of semantics action keys. I'm renaming the classes themselves to `SizeModifierElement` and `SemanticsActionKeys` rather than adding wrappers, so every other reference gets the readable name too.

The renamed classes must have the same fields (`g`, `h`) and constructor, so that the logic stays identical. Other files that use `p82` or `ri7` probably need the same update; a project-wide search is needed. I'm leaving `h82`, `o82` and `bj7` alone for now. It should be enough to check that it compiles and that existing click-action and size-modifier tests still pass.